The comments in the armor-tick procedures say every suit effect lasts 60 ticks and lapses within 3 seconds of taking a piece off. That is wrong for night vision, which runs 220 ticks. The comments should give the real durations so anyone tuning or debugging suits isn't misled.

The Superior Spider-Man boots branch refreshes each effect every tick at amplifier 1 with particles hidden. The comment says every effect is 60 ticks, so the effect ends at most 3 seconds after the piece comes off. Night vision is the exception: it uses 220 ticks, so it lingers about 11 seconds after removal. The comment generalizes from the common case and hides that outlier. The code doesn't need to change, only the comment. I'm not changing the night vision duration either, because 220 is probably chosen on purpose. I'll keep the existing sentence and add the night vision figure in parentheses next to both the duration and the lapse time.

The same wording appears in many sibling procedures, such as Green Lantern, Black Panther, Wolverine, Spider-Man and Static, so each gets the same correction. A few also need a note that regeneration is re-added only once it has run out. BatG needs its "same settings" remark limited to effects other than night vision. No test applies.